The Judgement Core drop constant in the enderman drop logic is named as if it held a chance. It actually holds the denominator of a 1-in-N roll, and Looting subtracts from that denominator. Anyone tuning drop rates could misread it and adjust it in the wrong direction. Rename it so it says what it holds, with drop behaviour left exactly the same.

Today `JUDGEMENT_CORE_CHANCE` is 500.0. The code subtracts `lootingLevel * LOOTING_DENOMINATOR_REDUCTION` from it, floors the result at 1.0 and takes the reciprocal. That reciprocal is then multiplied by `SuperiorArmorAbilityProcedure.getRareDropChanceMultiplier(player)`. The name says "chance", but a larger value means a rarer drop. Its sibling constant already says "denominator", and so does the doc comment. I'll rename the constant to `JUDGEMENT_CORE_CHANCE_DENOMINATOR` so it matches them. I won't flip the constant into a real probability, because that would mean rewriting the Looting arithmetic and the floor logic, and the goal is a pure rename.

The constant is `private static final`, so the only reference to update is the `adjustedDenominator` line. The floor at 1.0 and the 50-per-level reduction stay as they are. The same kind of naming cleanup is happening elsewhere, for example `missingHealthPercent` becoming `missingHealthFraction` in the protector armour code. I won't change any values. A test, if one exists, should still see a 1/500 base chance, 1/350 at Looting III, and a guaranteed drop from Looting 10 up before the multiplier.